ScrollOffsetState does not build: its constructor starts previousLayoutInfo at Bounds2.ZERO and lastSize at TextSelectionRange.EMPTY, and neither name resolves here. I want the class to compile against Compose's own geometry and text-range types. A fresh state must still start with an all-zero layout rectangle and an empty range at position 0, so scroll and clamping behave as they do now.

The constructor sets offset to defaultOffset, trackSize to 0, previousLayoutInfo to Bounds2.ZERO and lastSize to TextSelectionRange.EMPTY, then creates anchorState. Later, offset is clamped into 0..maxScroll even when the layout has not changed. The two starting values rely on names this file cannot resolve. For lastSize, the Compose equivalent of an empty range is TextRangeKt.TextRange(0), a collapsed range at 0. In Java, TextRange is an inline value, so this call probably returns a packed long. I still need to check that the lastSize field and any code reading it take that form.

For Bounds2 I could switch previousLayoutInfo to Rect throughout. The rest of the class probably reads the stored bounds by this name, though, so I'll keep the name. I'll make it a small nested class that copies left, top, right and bottom from a Rect, with ZERO built from Rect.Companion.getZero(). One thing to watch: the class does not override equals. If anything compares previousLayoutInfo by equality rather than by its edges, a newly built Bounds2 with zero edges would not equal ZERO, so that comparison needs a look. A test should check that a new state has offset equal to defaultOffset, trackSize 0, lastSize collapsed at 0 and all four edges of previousLayoutInfo at 0. It should also check that the clamp keeps offset inside 0..maxScroll.